The cinema screen loads its looping video from a hard-coded numeric resource ID. That number only matches while the generated ID stays the same, so any change to the resources can silently make the screen play the wrong thing or nothing at all. Separately, the timer that moves on to the next screen when the "pay" extra is absent is never released after it fires. Both should be tidied up.

The video URI is built as "android.resource://" plus the package name plus the literal "/2131623936". That integer is an aapt-generated ID. Nothing ties it to the raw video file, and it can shift whenever resources are added or renamed. Referencing R.raw.video instead keeps the URI pointing at the right file across builds. The test that asserts the URI string and resolves the entry name also uses the literal, so it has to switch to R.raw.video too. It should still check that the URI is the package resource path for that ID, that the entry name is "video", and that the prepared listener turns on looping.

In the else branch, an anonymous new Timer() schedules a TimerTask for 3000 ms. Nothing ever cancels that timer, so its background thread probably lingers after the task runs. I'll keep the timer in a local variable and call timer.cancel() at the start of run(). The one-shot task is already executing by then, so cancelling it there is harmless. The UI work stays posted through runOnUiThread. The single-statement else needs braces so the local declaration is legal.